The expression classes that wrap parser nodes name their constructor and factory parameters inconsistently. In VariableExpression the incoming Expr.VariableExpr is a single letter, e, and in NewObjectExpression the NewObject.NewStandard argument is called x. These names say nothing about what the value is, make the code harder to read, and do not match classes that already use descriptive names like expr. The parameters should have meaningful names that are consistent across the expression classes. No behaviour should change.

VariableExpression takes the parser's Expr.VariableExpr in its private constructor and in the two factories, createStore and createLoad. The parameter is called e everywhere. The constructor reads e.names to get the last name and the qualifier, and hands e.dottedExpr and e.isSafeNav to ReferenceExpression.create. NewObjectExpression already calls its Expr.NewExpr parameter expr. So the only issue is readability. A lone e could be mistaken for an exception or an element, and in NewObjectExpression the sibling parameter x hides that it is the object creator.

I plan to rename e to expr in all three VariableExpression signatures and their bodies, which matches NewObjectExpression's convention. In NewObjectExpression, x becomes creator, since the NewStandard value carries the type and inputParameters used to build the new object. I considered naming the variable parameter variableExpr, but expr is shorter and already the established name, so I'll use that. The field named variable is unaffected, and none of the new names shadow a field in these classes. Each body is just a straight substitution, so the order of calls and the values passed to ReferenceExpression.create and LazyLabel stay exactly as they are.

Parameter names are not part of any caller's contract in Java, so call sites need no edits. Other expression classes probably have the same single-letter habit, and I should check them for consistency. No new test is needed. The existing compile and expression tests passing unchanged is the check that behaviour is identical.